The hand-guide screen breaks when the tab or pictorial responses arrive empty: the view models can now deliver null, and the call that opens the guide dialog no longer accepts null. Null data should show as an empty tab bar or list, without a crash.

Right now the observers on peasViewModel.tabLiveData and pictorialLiveData read vo.typeList and vo.workList directly. That assumes every emitted value is non-null, which no longer holds, so this probably won't compile and would fail at runtime on a null emission. I'm treating a null value or a null list as "no items" and passing emptyList() to updateTabList and guideRecyclerView.updateData. I considered skipping the update on null, but a refresh that returns nothing should still clear the old page. hideLoading already runs before the list is read, so the spinner clears either way. With isRefresh true, the list empties. Otherwise nothing is appended.

The call that opens guideDialog passes null in the argument after it, which the callee probably no longer accepts. I'm passing "" instead, and I still need to check that an empty string behaves like the old absent value there. WorksActivity needs similar tidying. A test should post null to both LiveData and check that there is no crash, the tabs are empty, loading is hidden, and a refresh clears the list.